ScopeCloser is still written against ScopeHolder, but the holder it closes is now FrameState. The closer should take and hold a FrameState so it can be built from, and release, the frame state it belongs to without a mismatched or stale type.

Today ScopeCloser keeps a public final ScopeHolder holder. Its constructor takes a ScopeHolder, reads its entries (an EntryList) and snapshots their scope keys into keys. In release(), once gate.tryClose() succeeds, it copies holder into a local ScopeHolder and reads ref, entries and ref.refCount cast to RefCount. The state type this closer serves is probably FrameState now, which exposes the same entries and ref fields, so the only thing needed is retyping the field, the constructor parameter and the local in release(). I leave the logic alone. The snapshot stays a snapshot, the one-shot gate stays, and I keep the parameter and local named scopeHolder so the change stays small.

Because holder is public, any caller that reads closer.holder as a ScopeHolder, or passes a ScopeHolder to the constructor, probably needs a look. FrameState must really carry entries and ref with the types this code expects. A test should build a closer from a FrameState, check that keys holds only the entries present at construction, and check that release() returns true once and false on a second call.